Several Robolectric test classes each carry their own copy of the same login dance. Each one calls performLogin on the account manager with a throwaway callback that only flips a flag, then runs its own looper-pumping wait loop, and the retry counts and sleeps differ from copy to copy. StoreTest has one of these inline. The suites should log a user in one consistent way and wait on the main looper with a single timeout that fails clearly. Then a change to login handling or to timing only needs fixing in one place.

Today StoreTest's login step logs out any current user. It then builds an anonymous AccountManager.AccountManagerCallback whose onLoginSucceed sets ok[0], leaves onLoginFail, onTagsSuccessed and onTagsFail empty, and spins with its local until helper until ok[0] is true. The password is "abcdef" for lisi and "123456" otherwise. SettingsScreensTest, WebPagesTest and ZipCourseParseTest repeat the same pattern with their own wait loops. Those loops use 100×100 ms, 200×50 ms, or an assert on i < 100. The copies drift apart, and a failed login just looks like a timeout.

I'm pulling this into one shared test helper, TestApp. It gets logIn(name, password), which makes sure the ManagerFactory exists, calls performLogin and waits for success. It gets waitFor, which idles the main looper up to 300 times at 100 ms and asserts "timed out". It also gets freshProcess, which clears the static mManagerFactory and mContext fields that SettingsScreensTest resets by reflection today. A JUnit rule or a base class would also work, but these tests already use different runners and setups, and plain static calls drop in with the least friction. In StoreTest the logout check and the password choice stay as they are. Only the login block becomes a call to TestApp.logIn. That makes the AccountManager and Set imports unused here. The local until helper stays, because other waits in the file still use it.

One edge case remains: a login that fails still shows up only as a timeout, because onLoginFail is still ignored. The real check is that the existing Store, Settings, WebPages and ZipCourseParse tests still pass with the shared login, with no behaviour change.